The song-list selection adapter no longer compiles. Our image-loading library now expects its crop transformation to be built without a context, and the song list bean's name, song count, state and cover are now read through getter methods rather than as properties. The list should build and render exactly as before: name, "N首" count, and a praise icon or rounded cover.

Today `SelectSongListAdapter.convert` reads `item.musciName`, `item.songNum`, `item.state` and `item.musicHead` as properties. It also builds `CenterCrop(mContext)` inside the rounded-corner options for the cover branch. Both break against the current dependencies. The context-taking `CenterCrop` constructor belongs to the older Glide API, and the current one takes no arguments. `SongListBean` is now probably read through `getMusciName()`, `getSongNum()`, `getState()` and `getMusicHead()`. The fix is mechanical. I switch to those getters and to `CenterCrop()`, and I keep `RoundedCorners(DensityUtils.dp2px(mContext, 5f))` in the same order, so the corners are still cut after cropping. I could route the cover through the shared `imageLoadCenterCropRoundedCorners` extension instead. That would pull in its own placeholder handling and go beyond a compile fix, so I leave the structure alone.

The same two breakages reach other callers. `SongListPushFragment` uses the same bean fields and `CenterCrop(this)` in several places. The blur and rounded-corner extension functions also construct `CenterCrop` with a context. All of them need the same treatment, and any remaining `CenterCrop(` call that passes a context still needs a search. A test should check that a `state` of 1 loads the praise mipmap and any other state loads the cover with crop then 5dp corners. It should also check that the count renders as "8首" for a `songNum` of 8.